The shared click dispatcher still depends on the ebook list, on the Stripe 3DS2 challenge screen and on a cancelable dialog type. The app is dropping those pieces, so this listener should rely only on the video-course dialog click, and still build and behave predictably.

Right now onClick switches on kind. Kind 0 goes to EbookAdapter.onItemViewClicked, kind 1 to VideoCourseAdapter.onAlertDialogClicked, and kind 2 casts target to dialogs.CancelableDialog and cancels it. Every other kind falls to a default that hands target to ChallengeFragment.i from the Stripe 3DS2 package. That default means any unknown kind ends up in a payment SDK class, which only works while that SDK stays in the app. The sibling listeners are losing their ebook, session-date, L2 and marks-table branches the same way, so I'll keep only kind 1 and drop the Stripe import. I could have kept kind 2's cancel call, but it needs dialogs.CancelableDialog, which is probably going too.

After this, any kind other than 1 does nothing on click. It does not throw. That matches the no-op that SwitchClickListener and DistributionClickListener now use for handlers that no longer exist. Still needing a look: the class comment about target types, and any code that builds this listener with kinds 0, 2 or higher. A test should check that kind 1 still reaches onAlertDialogClicked, and that the other kinds return quietly without throwing.